A SwitchFilterCell does not come back reliably from a Parcel: its CREATOR hands reading to a shared, number-keyed creator from the object-cell package, not to anything that knows this cell's layout. Saved sort/filter state should restore its switch filter cells intact.

Today SwitchFilterCell's CREATOR is ObjectCellParcelCreator(13). That is a generic creator picked by an index, so whether it reads what writeToParcel writes depends on code outside this class. The sibling models use the same pattern: FioriMultiSortData, SortFilterState and FioriChipSortUiState. I am giving each of them its own creator, so SwitchFilterCell should get one too. A dedicated anonymous Parcelable.Creator keeps the read order next to the write order. Parcelize probably fits the class less well, because it holds mutableStateOf state and a listener. The f_2 import currently points at androidx.core.view, which is unclear. The listener type this class uses is ActionListener, so I import it under the f_2 alias. That keeps the existing references compiling.

createFromParcel reads a non-null string, then two ints treated as booleans (nonzero means true), and passes null for the listener, because a callback cannot be parceled. I still need to check that writeToParcel writes exactly that string, int, int sequence in the same order and never writes a null string. newArray returns arrayOfNulls. A Robolectric round-trip test should write a cell, reset the data position, and read it back. It should assert that the text and both flags survive and that the listener is null.